Survey question images are loaded with Picasso through calls whose names are unclear and do not match the library's documented API, so this code probably fails to build. The default thumbnail should show while loading, and the progress bar should hide once loading succeeds or fails.

The image loader builds a RequestCreator from Picasso.with(context).load(url) and turns off memory caching. It then calls a method named a with the default thumbnail drawable, and passes a Callback that overrides methods named a and b. Those names are unclear and are probably not what the Picasso version this project uses declares. The placeholder call and the overrides may then fail to resolve, or may never be called, which would leave the spinner visible. The fix is to use the documented names: placeholder for the default image, and onSuccess and onError on Callback. Both callbacks keep hiding progressBar, so a failed load does not leave the spinner running. I keep the memoryPolicy call as it is.

Other files probably call Picasso or Callback the same way, and they still need a look. For a test, I would check that the placeholder drawable is set, and that the progress bar is GONE after both a successful load and a failed one, such as a bad URL.